The "Me" screen's callback handler is out of step with the rest of the app. It still points at result, popup-option, intent and login-helper types, a view-binding field, WeChat-helper methods and a view-model method whose names do not match what the other screens' handlers now use, and its avatar loading goes through an unreadable chain of Glide calls. I want this handler to use the same result type, popup configuration and helper APIs as the others, so it builds and reads consistently. The screen must behave exactly as before: same toasts, visibility rules, avatar look and change-phone popup.

MeFragmentHandler is a single Function1 whose integer id picks a branch. Cases 1 to 6 cast their argument to RequestResult and pass it to a_2.b with a success handler and, except in case 2, a failure handler. Case 0 and case 11 reach the view binding through a bare field, meFragment.f. Case 11 builds the avatar request through a nested chain of casts to com.bumptech.glide.i_2 with single-letter calls and a transformation from load.resource.bitmap.o_2. The WeChat branch calls isWxInstalled and isWxVersionSupported. Case 15 calls loadUserInfo(true). The change-phone branch fills a PopupOptions object through fields named a to s. The logout branch uses IntentHelper.fillIntentArguments.

These names are probably the cause. The login, book-detail and bookshelf handlers now cast to app.result.Result2 and use kotlin.Unit.INSTANCE, and the login handler imports com.lxj.xpopup.core.PopupInfo. LoginActivityCallback already calls u1.b_2 helpers. This file still uses the older type and member names, so I expect it either fails to resolve or, at best, drifts from its siblings. I will move it onto the same vocabulary. RequestResult becomes Result2 in cases 1 to 6, PopupOptions becomes PopupInfo, and the imports come from util.AppContext and login.LoginCallback. The binding field becomes getMDatabind(). The WeChat checks become isWeChatInstalled and isWeChatApiSupported. The reload becomes getUserInfo(true). Intent arguments go through u1.b_2.y. I still need to confirm that each of those members exists with these exact signatures on MeFragment, the WeChat helper and the view model.

For the avatar, I could keep the cast chain and only fix the class names, but the book-detail handler is moving to Glide's fluent API, and that is far easier to check. The intent is a fragment-scoped load of getProfileUrl() with ic_header_defaut as both placeholder and error image, cropped to a circle, into ivAvatar. Glide.with(meFragment).load(...).placeholder(...).error(...).circleCrop().into(...) says exactly that. Using the fragment as the lifecycle owner keeps the request tied to the fragment, as the old g(meFragment) call did.

The popup branch needs the most care. Each single-letter field has to map to the right named PopupInfo field, or the change-phone popup quietly changes behaviour. The mapping I will use sets dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and hasShadowBg to TRUE, and hasBlurBg, autoOpenSoftInput, hasStatusBarShadow, isClickThrough and destroyOnDismiss to FALSE. It sets hasStatusBar, hasNavigationBar and moveUpToKeyboard to TRUE, navigationBarColor to 0, and isLightNavigationBar and viewMode to false. It leaves atView, customAnimator and popupPosition null, and the animation stays TranslateFromBottom. step2Pop.a and step2Pop.o() stay as they are. I still need to check that BasePopupView accepts a PopupInfo through that field.

The rest of the logic does not change. cvProductionBook is hidden when the list is empty and shown otherwise. The WeChat label is left alone when the value is null or empty. The school name comes from the mapping with party type 4. The MMKV party_type value of 4 shows llAuthored, and anything else hides it and sets the text "去认证". MainActivity is finished only after LoginActivity starts. Each a_2.b call keeps its handler ids and flag values (8, or 12 with no failure handler). The other handlers in this group, LoginActivityCallback, BookDetailResultHandler and BookSelfResultHandler, move to the same Result2 and Unit names.

A test should pin down the observable behaviour. It should check that the handler accepts a Result2 and routes success and failure to the paired ids. It should check that the avatar request uses the placeholder, the error image and a circle crop. It should check the production-book and authored-section visibility for both outcomes, the three WeChat toasts, and the reload after case 15. It should also check that the change-phone popup dismisses on back press and on an outside touch, draws a shadow and no blur, and animates from the bottom.